Login checks in EatMyDirtAPI are unreliable. isLoggedIn crashes instead of returning false when no session has ever been stored. testLogin reports success even when the server login call fails, because it checks the wrong value, so users can believe they are signed in when they are not. Both paths need to report "not logged in" correctly, and this should be covered by tests.

Right now isLoggedIn reads "session_id" with a null default and then calls length() on it, so a fresh install throws a NullPointerException instead of returning false. Defaulting to an empty string makes the existing length check do the work. In testLogin, after loginOnServer runs, the code tests whether user_id equals ERROR instead of the response it just got. That means a failed server login still yields OK. The condition has to look at response. The failure branch shows a Toast from what is probably a background AsyncTask thread, so I'll post it through a Handler on the main Looper so it doesn't blow up once that branch is actually reached.

For the test, I'll first assert isLoggedIn is false with empty prefs. Then I'll seed facebook_id, facebook_name and device_app_id, reuse MyRacesTest.uploadRaces to set up the fake server state, and override loginOnServer in an anonymous subclass to return ERROR. testLogin must then return ERROR. The test file needs the Context import for that override.